The schedule sheet still builds its host slot with AgendaContentLambda, wrapping the o3_2 host state. The contact screen already builds its equivalent slot, over the same state type, with a different, shared lambda. Both screens should render host content the same way, so behaviour stays consistent and only one path needs maintaining.

In ScheduleSheetContent, the composition branch casts serviceName to o3_2 as hostState. It then builds hostContent under group key -405650885 by passing an AgendaContentLambda over that state with kind 10. Elsewhere the store type has moved to o3_2. ContactScreenLambda now builds its snackbar host from PreviewLambda2 over the same o3_2, where it used to use a store-specific lambda. So AgendaContentLambda kind 10 is a separate path for something PreviewLambda2 probably already covers. I will construct PreviewLambda2(hostState, 10) in its place.

I keep the group key -405650885 unchanged. Changing a key drops state remembered under it. The button slot built with AgendaButtonLambda and the scope also stay as they are. The risk is the discriminator. I need to check that PreviewLambda2's kind 10 does the same as AgendaContentLambda's kind 10 and takes an o3_2 there. If it doesn't, the sheet will quietly show the wrong content. A test should compose the schedule sheet and confirm the host content still renders from the host state.